The location-reporting service no longer builds. The lifecycle library now exposes the owner's lifecycle as a Kotlin property instead of a getLifecycle() function, and the helpers the service uses (the port-services manager, the location tool, the app-data holder, the id generator) have changed how their singletons, fields and getters are reached. The service should compile against these current APIs and keep exactly its present tracking, upload and notification behaviour. Callers that update the delivery order numbers should also be able to pass a read-only list, not only a mutable one.

PortServices is a LifecycleOwner that drives GPS tracking. It starts and stops the Gaode location tool through GdLocationServicesTool, reads step counts and elapsed time from PortServicesManager, stamps each record with the user id from AppData and with ids from DiceUtil, and keeps a foreground notification. Right now it overrides getLifecycle() and reaches every helper through Java-style accessors: getInstance(), Kotlin property syntax for Java getters such as stepCount, elapsedTime, useID and tripOrignId, and getNotifaction() / getDayStep() written as calls.

Those accessors no longer match what the helpers expose. The current lifecycle artifact declares lifecycle as an abstract val, so the fun override fails to compile. The helper classes have changed form too. GdLocationServicesTool, PortServicesManager and AppData probably now hold their singleton in a companion `instance` property. Java callers already go through AppData.Companion.getInstance(), which fits that. The manager's step count and elapsed time are now explicit functions while dayStep is a property. The tool's notification is a property, and DiceUtil's ids come from getter functions. The delivery order list parameter and the queue contents also now arrive as read-only List, so every MutableList assumption trips the compiler.

I plan to change the call sites in this service to match each helper's current shape. I could instead add @JvmStatic shims or compatibility getters to the helpers so the old syntax keeps compiling. That would leave two ways to reach the same singleton, and it fights the direction the other files are already taking. So `override val lifecycle` with a getter delegating to mDispatcher.lifecycle, `.instance`, getStepCount(), getElapsedTime(), dayStep, notifaction, getUseID(), getTripOrignId() and getOrderId() it is. I keep the existing `?.` safe calls on mPortServicesManager even though the field is non-null, because trimming them is a separate cleanup.

One spot changes more than syntax. After polling dataQueue, the current code assigns the polled list straight to lastData, and lastData is later cleared and reused. With the poll now typed as List I take a copy via toMutableList(). That also means clearing lastData on stopTrip no longer touches a list object that came out of the queue, which is fine because the element has already left the queue. For changeDeliveryOrderList and changeDelveryOrderNoList, widening the parameter to List<String> only loosens what callers may pass. The body refills defaultDeliveryOrderNoList in place. It is worth a look at what happens if a caller ever hands back that same instance, since clearing before copying would empty it.

Callers of these two functions in other files need no edits because a MutableList is still a List. The other files touched alongside this one adapt to the same API shifts, for example the manager's saveTripV2 block type and the response code getter. I need to check that GdLocationServicesTool.instance is still nullable, so the `?.` chains stay meaningful, and that initLocationTool and updateNotificationContent keep their signatures.

A test should check that the reported TripQueryBean carries the id from getTripOrignId(), the manager's dayStep and the current delivery order list. It should also check that a STOP point carries the step count read before onDestoryStep, and that an empty poll resends the last point with the current time. It should cover saving history, where PortBean rows get getOrderId() ids, the current user id and updataState 1, and where the unsent count filters by that same user. Finally, the foreground notification should still start from the tool's notifaction.